The menu screen's code is harder to read than it should be. It uses bare magic values where Android and the game already have meaningful names: the literal 0 as the mode when opening the "frozenbubble" preferences, and the literal 300 as the request code when launching the level selector. It also stores throwaway booleans in temporaries when counting saved themes. I want these spots to say what they mean, and the selector's doc comment should match, with behaviour staying exactly the same. The goal is to make the code easier to maintain, and to keep the request code from drifting out of step with whatever handles the selector's result.

In MenuActivity, two loops walk Constants.backgroundNames and read each i + "theme_saved" flag into a local tempSaved before testing it. The first loop counts saved themes and remembers the last index as savedTheme. The second loop only counts them. The local adds nothing, so I'll test prefs.getBoolean directly in the if. The counting and the savedTheme assignment stay identical. Both the max-level reset and getUnlockedLevel open getSharedPreferences("frozenbubble", 0). Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE changes nothing at runtime and says plainly that the file is app-private.

The request code is where the real risk lies. openSelector calls startActivityForResult(intent, 300), and the doc comment repeats the number. I could add a private constant inside MenuActivity. But the result handling for the selector probably compares against the same number somewhere, and a value that lives in one shared place is harder to break. So I'll use FrozenBubble.REQUEST_SELECT_LEVEL. That constant needs to exist on FrozenBubble with the value 300, and it has to be reachable from this class. I still need to check the onActivityResult code in this activity, and anywhere else that matches 300, and point it at the same name. If I don't, a later edit to the constant would silently break level selection. The doc comment on openSelector should name the constant rather than the number.

Nothing here should change behaviour. The same counts come out, the same preferences file opens in the same mode, and the selector starts with the same extras and code. Other classes are getting similar tidying at the same time. LevelManager, for example, uses '0' instead of 48 and inlines TextView lookups, so this fits that pass. A test should pin down that the saved-theme count and savedTheme are unchanged for a mix of flags. It should also check that the max_level reset still writes 1 under theme + "max_level", and that a result returned from the selector is still recognised by its handler.